The network-status, background-event and maintenance-status types are imported from several different package paths across repositories and this wiring file. The same contract ends up referenced under many names. All consumers should point at one canonical location for each of the three so builds resolve consistently and the duplicates can go away.

This file currently pulls NetworkStatus from app.mobile.core.domain.result.contracts, BackgroundEventHandler from app.mobile.core.platform.events and MaintenanceStatus from app.mobile.core.platform.maintenance. It also already imports MaintenanceStatusHolder from the ixvora maintenance package. The repositories that change alongside it each import these concepts from their own variant path, such as com.store.app, com.welbelia.mobile or com.mobile.banking. I'm moving everything onto three shared sources: com.example.app.core.result.monitoring.NetworkStatusProvider, com.example.app.common.events.BackgroundEventHandler, and the ixvora maintenance package's MaintenanceStatusSource.

I could rename every usage site, but I import the canonical types under the local names this file already uses instead. That means NetworkStatusProvider as NetworkStatus and MaintenanceStatusSource as MaintenanceStatus, so the body stays untouched. The repositories do the same with ServerMaintenanceObserver. The risk is that the aliased types must actually expose what callers use here. I still need to check that MaintenanceStatusSource covers what MaintenanceStatus offered and works with MaintenanceStatusHolder. A compile of this module plus a test that the wired instances satisfy the repositories' constructor types would pin this down.